When a caller shows the loading dialog and then dismisses it before the UI thread has built it, the dialog still appears afterwards and stays on screen with nothing to close it. A dismiss, or a newer show, should cancel any show that is still pending.

Right now showLoading calls dismissLoading and then posts the dialog's construction through activity.runOnUiThread. loadingDialog is only assigned inside that posted block. A dismissLoading that arrives after the post but before the block runs finds loadingDialog null or not showing, so it does nothing. The block then runs and shows a dialog that nobody will dismiss. That is easy to hit from network callbacks, where a fast response can dismiss right after the show.

I would rather not try to track pending Runnables or remove them from a handler, because runOnUiThread gives no handle back. A simple counter that dismissLoading increments works instead. showLoading reads it after its own internal dismissLoading call, and the posted block bails out if the counter has moved. Since showLoading itself calls dismissLoading, a later showLoading also cancels an earlier pending one, which is the behaviour I want. The field should be volatile because it is written off the UI thread and read on it. The increment is not atomic, so two concurrent calls can lose an update and leave the values equal. A test should call showLoading and then dismissLoading before the looper runs, and assert that no dialog ends up showing. It should also check that two quick showLoading calls leave only the second dialog.